The ability procedures are full of casts that do nothing, such as `(double) 100` for a cooldown, `(int) 10` for a particle count, `(float) 2` for damage and `(SimpleParticleType)` around particles that already have that type. They make the code harder to read and set off IDE "redundant cast" warnings. Remove them across the procedures without changing any behaviour. Cooldowns, particle counts and damage must stay exactly as they are.

In the legs ability handler, the tendon jump and the kinetic dash each set a cooldown on the player variables through `(double) 100`. The smoke bursts pass `(int) 10` and `(int) 25` as the count to `sendParticles`. The same pattern runs through the other procedures: float-cast damage in `hurt` calls, int-cast values in `getEntityData().set`, and `(SimpleParticleType)` wrapped around our registered particle getters. Each cast only restates a widening the compiler already does, or a type the value already has, so it is just noise.

I am dropping the casts rather than refactoring into helpers, so every call site keeps its meaning. An int literal assigned to a double field, or passed where a float is expected, widens implicitly, and 100, 2, 5 and 15 are exact in both types. The particle casts can go only because the registered objects already resolve to a type `sendParticles` accepts. I will check that assumption for each particle I touch, since the code has to compile without the cast. Once those casts are gone, the `SimpleParticleType` import is unused in the files that had it, so it goes too. I also need to check `tendons_cooldown` and `kinetic_cooldown` are declared as double, and that the entity-data accessors are Integer, so no overload shifts.

Nothing here should change at runtime. Testing is a clean compile, then a quick in-game check: the leg jump, the dash and the nervous-system pulses should still give the same cooldowns, smoke counts and damage as before.